The main-screen tab fragments are no longer added with tags, so the call-log tests break. They look up the call tab with findFragmentByTag("facetime"), which now returns null, and every check on the recycler view or the message view fails with a null pointer. The tests should find the call tab by what it is, a CallLogFragment, and not depend on a tag string the app no longer sets.

CallLogTest reaches the call-log fragment in three places through main.getSupportFragmentManager().findFragmentByTag("facetime"). These are openCallTab, where it grabs the recyclerView; the not-logged-in test, where it grabs messageView; and the populated-list test, where it asserts messageView is GONE. MainActivity now adds its tabs without tags, so that lookup returns null and getView() throws. MainScreenTest has the same dependency on the "bigear", "facetime" and "mine" tags. So rather than repeat a search in each test, I'm putting one shared helper in Rig. It walks getSupportFragmentManager().getFragments() and returns the first fragment that is an instance of the requested class, cast to that type, or null.

Matching by class is enough because each tab has its own fragment type: BigearFragment, CallLogFragment and MineFragment. If a second CallLogFragment were ever nested or added, this would return whichever the manager lists first, which is acceptable for these tests. openCallTab clicks layoutFacetime and calls frame() before the lookup, so the fragment should already be attached by then. The tests should still pin down the same behaviour as before: the call tab's recyclerView reaches three rows after saved call logs, its messageView is GONE when populated and VISIBLE with "该功能需要登录后使用" when not logged in. MainScreenTest switches to the helper too and holds on to the bigear instance for its hidden and visible checks.